Every log call in the ad code goes through AdLogger.getInstance() first: loaders, callbacks, initializers, the SDK class check and the fallback chain. That singleton hop adds noise to each logging line and ties callers to how the logger is built. The logger should be callable directly as AdLogger.debug(...) and AdLogger.error(...), with the same message text and the same levels. Every existing call site should move to that form so there is one consistent way to log.

In RewardLoadCallback, each callback logs through AdLogger.getInstance().error with a "_______CSJRewardVideoLoader_____load." prefix: onError, onRewardVideoAdLoad, and both onRewardVideoCached overloads. After logging, onError and both onRewardVideoCached overloads pass control to fallbackListener or rewardListener, set the interaction listener, or show the ad, while onRewardVideoAdLoad only logs. The other loaders and initializers repeat the getInstance() pattern with debug or error. Nothing depends on holding the instance. It exists only to reach the logging methods. So I am making debug and error static on AdLogger and changing every caller to call them on the class. The other option is a static wrapper that forwards to getInstance(). That would leave two ways to do one thing, so I am not taking it.

The work here is mechanical. I keep every message string and level as it is, and I leave the listener and fallback logic alone. The risk is coverage. Any call site I miss will fail to compile if I remove getInstance(), so the build catches it. I still need to look for callers in the parts of the project I have not touched yet, and check whether anything else uses getInstance(). A simple test should call AdLogger.debug and AdLogger.error without an instance and confirm the messages come out unchanged at the right levels.